On the order confirmation screen, each shop group's footer misbehaves once the list scrolls and views are reused. Typing a buyer message in one group can overwrite the message stored for other groups. A group with no usable coupon can still respond to taps with another group's coupon action. Separately, amounts come out wrong or fail to parse on devices whose locale uses a comma as the decimal separator. Each group should keep only its own message and coupon behaviour, and amounts should format the same under any locale.

In the footer binding of ConfirmOrderAdapter, every bind calls addTextChangedListener on holder.et_message with a fresh anonymous TextWatcher that writes into allTagList.get(section). Holders are recycled, so watchers pile up on the same EditText. Each old watcher still holds the section it was bound for, so one keystroke updates several groups' messages. The coupon button has the same flaw in a different form. The click listener is set only when getCouponData() is non-null and getCoupon(mchId) is true. In the "不可用" branches the listener from a previous bind is never cleared.

For the coupon button, I'll reset the click listener to null just before the coupon check, so only a group with a valid coupon gets one. For the EditText I need to remove the previous watcher before adding a new one. That means keeping a reference to it. Storing it with setTag on et_message is the simplest option and avoids touching the holder class. I'll check the tag with instanceof TextWatcher before removing it, because a fresh view has no tag.

The format helper rounds to two decimals and then parses new DecimalFormat("#.00").format(num1) with Double.valueOf. Under a locale such as German the separator is a comma, and Double.valueOf throws on it. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output parseable everywhere. This keeps the existing approach instead of rewriting the rounding.

Tests should check three things:
- Binding a footer twice, then editing the text, updates only the current section's message.
- After rebinding a holder to a group whose coupon is unavailable, it has no click listener.
- format returns a correct double under a comma-decimal default locale.